In the user-log and sys-log database managers, the private helper that makes each log row's ID is named for data logs. That is misleading for anyone reading or maintaining these classes. Each helper's name should match the logger type its class writes, so the code reads honestly.

DBLoggerManager4UserLogger fills parameter 1 of its batched insert with an ID from a private method called getDataloggerID. That method calls TWCreateID.generate() and keeps generating while the ID is already in vector. Nothing about it is tied to data logs. The name probably came from a copied template, and it suggests the wrong table or logger. DBLoggerManager4SysLogger has the same copy, so I rename both: getUserloggerID here and getSysloggerID there.

This is a pure rename with no change in behaviour. The generation and duplicate check against vector stay as they are, and so does the first setObject call; only the name it calls changes. I keep the method per class rather than pulling it into a shared helper, because each class holds its own vector. The method is private, so only call sites inside each class need updating. A compile check is enough, and existing insert tests should still pass unchanged.